When a link goes Home (for example one that opens the newsstand) while the app is in the background, handling it must not fail. On return, the screen the user left, such as the account feed, should still be showing as it was.

Right now the home path in PPNativeHomeActivity hides the menu's second level. It then finds the fragment in the first-level container and always passes it to removeFragment before calling openNewsstand. That is fine while the activity is in the foreground. If the link is handled while the app is away, though, the activity is stopped and its state is already saved. Changing fragments at that point probably fails with a state-loss error, or at best loses the transaction. So I guard the removal with getSupportFragmentManager().isStateSaved(). When state is saved, the fragment stays, and openNewsstand still runs.

I'm choosing to skip the removal rather than force it through with state loss. Forcing it would bring the user back to a screen that silently changed under them. Keeping the fragment means the screen shows exactly as it was left. I'll extend the comment to say this. For the test, I need a helper that pauses and stops the activity, saves its state, and advances the main looper while the app is away. Then it returns. In AccountFeedTest I fire the OPENNEWSSTAND deep link with NEW_TASK, pick the app, and leave and return. The test should check that the same activity comes back and that "Fan day" still shows.